The video list adapter hard-codes values that are defined elsewhere. Its sort comparator tests the bare numbers 1 and 0 for direction, even though the class declares ASC_SORT and DESC_SORT for exactly those meanings. A class comment warns that those constants must never change. The click handler passes the player's extras under literal strings "EXTRA_KEY_PATH" and "EXTRA_KEY_TITLE". Any change on either side silently breaks sorting or playback. The adapter should use the named values so that sender and receiver cannot drift apart.

Today sortListVideos builds a Comparator that branches on type == 1 for ascending and type == 0 for descending. Callers pass ASC_SORT or DESC_SORT, which equal 1 and 0. Because of that, a comment above the class says the two values must not change. The sorting only works by coincidence, and the comment exists to protect that coincidence. In the item click listener, the adapter starts PlayerVideoActivity with string literals as extra keys. Those literals probably match what the player reads, but nothing ties them together.

I plan to compare type against ASC_SORT and DESC_SORT directly. That makes the comment obsolete, so I'll delete it instead of rewording it. For the intent extras I'll use PlayerVideoActivity.EXTRA_KEY_PATH and EXTRA_KEY_TITLE, the constants the player activity already exposes. RecordingFinishedDialog already uses these same names. Another option is to pass the direction as an enum or a boolean. That would mean changing every caller and the stored preferences, and the fragment probably keeps the direction in preferences as an int. The lighter fix keeps the int contract and removes the duplication. The same cleanup is happening in the picture adapter, the fragment's broadcast filters and the recording-finished dialog, so this matches their direction.

Behaviour stays the same. A type that is neither constant still falls past both branches. The extra keys must resolve to the same strings the player reads, which still needs a check in PlayerVideoActivity. A test should sort a small list with each direction and key and check the order, including case-insensitive names. It should also check that tapping an item fires an intent whose path and title extras can be read back through the player's constants.